Kotlin call sites want two more call shapes for these helpers: a plain function taking the activity, `createFragmentNavigator(activity)`, and a receiver form on the class, `clazz.findWidgetNameByClass()`. Today only the extension form and the argument form exist, so those calls don't compile. Both shapes should work with identical results.

Right now the navigator helper exists only as extensions on FragmentActivity and Fragment. The widget-name lookup exists only as a top-level function taking a Class. Call sites written the other way round have nothing to bind to. I can't just add the mirrored functions. On the JVM, the FragmentActivity extension already compiles to a static createFragmentNavigator(FragmentActivity), and a top-level function with the same parameter would clash. The same holds for a Class<*> extension against the existing findWidgetNameByClass(Class). So each new function gets a distinct JVM name, createFragmentNavigatorFor and findWidgetNameOfClass, and the existing signatures keep their current JVM names.

Each new function only delegates, so behaviour cannot drift between the two forms. Overload resolution is unambiguous: inside the extension, the one-argument call picks the top-level function, and the receiver call inside the new top-level function picks the extension. The other helpers in the project, such as showMsgAlert and showSnackBar, are getting the same treatment alongside. A test should check that both forms return equal results, including the empty string for a class without WidgetMarker.